The order list has three defects. Tapping the balance-payment option in the payment sheet crashes the app if the user's base info has not loaded yet. The status badge on a recycled order row can keep the icon of a different order. A row for an order with no seller can show the seller name from another order. The balance option should simply do nothing until user info exists, and every row should show only its own order's status and seller.

In the mRbBalance branch of the payment sheet's click handler, the code reads GlobalBaseInfo.baseInfo!!.is_pay_password_set. It assumes the user info is always loaded by then. If it is not, the force-unwrap throws. I'll read the value once into a local with an elvis that does return@onClick. That quietly ignores the tap, which matches the intent that nothing happens until the info exists. It is better than defaulting the flag, because a default would wrongly send the user off to set a pay password or open the code input. I'll update the comment to say this.

The adapter's convert has a recycling problem. It sets ivStatus only inside the branches of the when on item.state, so any state the when does not match leaves the old drawable on the view. It also sets mTvseller only when item.seller is non-null. I'll clear ivStatus with setImageDrawable(null) before the when, and add an else that sets an empty seller name. A test should scroll a list that mixes seller and sellerless orders, and orders with unmatched states, and check that no badge or name leaks between rows. It should also tap balance pay while baseInfo is null and confirm there is no crash and no navigation.